A courier cannot see or accept a hiring request from a restaurant that has no address or phone on file. The requests list should still show such a request, with the missing fields left blank, so the courier can accept it.

Right now the adapter's onBindViewHolder reads every field of a request with getString, and getString throws JSONException when the key is absent. DomiciliarioManager drops a column that is NULL, so a restaurant with no address or phone produces a row without restaurante_direccion or restaurante_telefono. Binding that row throws, and the request never appears for the courier to accept.

I switch those two reads to optString, which returns an empty string for an absent key, so the fields show blank. restaurante_nombre and fecha_contratacion keep getString, because a request is meaningless without them. I update the comment to match. I am not adding defaults in the manager; the view is where an empty display belongs. A test should insert an active restaurant with only a name and city, plus a pending request for a new courier. It should open SolicitudesContratacionActivity, wait for the name to appear, tap btnAceptar, confirm, and check that the estado becomes activo.